The port connector and several other classes get their message and log text from helper classes whose names do not say what they are. One is called `AboutView$1` and is imported from the about package, so it reads like a compiler-generated inner class of a view that has nothing to do with networking. Others, like `StringReplacer` and `StringInserter`, sound like general string utilities. The helpers should have clear, consistent names across the codebase so readers can tell what produces these messages, with no change to behaviour or output.

Right now `MultiPortConnector` builds its messages through four helpers. `setPort` throws an `IllegalStateException` whose text comes from `StringReplacer.replace`. `setPorts` rejects a port below 0 or above 65535 with text from `AboutView$1.indexOf` plus the port. `open` logs success and failure through `StringInserter.insert` and `AboutView$1.indexOf`, then throws an `IOException` built from `StringInserter.insert` and `formatPorts(ports)`. `StringValueDecoder` sits beside these under a name that already follows a pattern. The others don't follow it, and the dollar-sign name looks like a compiler artifact. It is unclear why a connector depends on it.

I'll rename each helper so its name matches the method it exposes and the family it belongs to: `IndexXorDecoder` (imported from `one.signum.app.about`), `ReplaceXorDecoder` and `InsertXorDecoder`. I'll keep every call's arguments exactly as they are, so each message comes out unchanged. I won't fold the helpers into one class or touch their internals, because that would risk changing output. A pure rename stays reviewable. `StringReplacer` and `StringInserter` have no import here, so their replacements probably live in the same package. I need to check that when I move them.

This has to happen across the project in one step, or it won't compile. `SslWebServer`, `DialogFactory` and `UpdateChecker` use the same helpers, along with siblings like `AboutPresenter$1`, `StringRegionHelper`, `StringMatcher` and `LoadException`. Those get the same treatment. Afterwards I'll search for any leftover reference to the old names. A test should pin down that the `setPort` exception message, the out-of-range message in `setPorts` (including the appended port), and the `open` failure message all match their current text.